TextFileWriter, which writes text as UTF-8 to a uri and reports true or false, is built on Kotlin's internal coroutine class and a raw Function2. Other coroutine jobs are moving to consistent, readable types. It should follow suit and compile cleanly without changing behaviour.

Today TextFileWriter extends kotlin.coroutines.jvm.internal.SuspendLambda, which sits in a stdlib package marked internal and is not meant as a stable base class. It also implements Function2 as a raw type, so the compiler warns about raw and unchecked use. Around it, other jobs are swapping opaque names like V2.c_2 and q3.v_2 for kotlin.coroutines.Continuation and CoroutineScope, so this class stands out. I plan to base it on the project's coroutines.SuspendLambda and write Function2<Object, Object, Object>. Object type arguments keep the erased invoke(Object, Object) signature, so the override and its callers stay as they are. I prefer this to narrower type arguments, which would force casts and could break callers that pass plain Objects.

Before switching, I need to confirm that coroutines.SuspendLambda has the same arity constructor and the create and invokeSuspend hooks this class overrides. A test should check that valid text is written to the uri as UTF-8 and returns true. It should also check that a throwing write returns false rather than propagating.